Click wiring for views is spread across several differently named helper classes and methods, such as setOnClickListener and setClickListener, imported from different packages. The travel memo adapter still uses the old helper. It should go through the same shared click helper as the other adapters and dialogs, so there is one consistent way to attach click listeners.

Right now the adapter imports ViewExtensions from the extensions package and calls setOnClickListener on three views. The row itself gets index 0. The optional second action view gets index 1 and the optional first action view gets index 2, and each is wired only when it is non-null. Other files probably did the same job through ext.ViewExtensions, or through a setClickListener variant. That split is the problem: there are duplicate helpers with different names and no single place to look.

I'm switching the import to common.ViewExtensions and calling onClick. I'm keeping every TravelMemoClickListener argument as it is, because the indices decide which action runs, and swapping 1 and 2 would swap the two actions. The null checks on first and second stay. The dialogs and the food list adapter move to the same helper. The safe-click call sites move to CommonUtils.setDebouncedClickListener instead. Whether the old helpers have callers left still needs a look. A test should confirm that tapping the row, the second view and the first view sends indices 0, 1 and 2 respectively.